The explore expanded page does not work today. When the provider is asked for component 10, it does not build a view model for that page. It hits a TODO instead. The page should get a working ExploreViewModel that is built from the explore, bookshelf and text-processing repositories, so users can open an expanded explore list and browse it.

Right now the ComponentProvider's switch maps index 10 to a TODO. The TODO says the view model comes with the explore area. The construction call and the ExploreViewModel import are both commented out, so any request for that component fails. Now that the explore page's view model has its init, refresh and loadMore entry points, and its state collectors exist, I can turn the real construction back on. That means uncommenting the import and building it from exploreRepository, bookshelfRepository and textProcessingRepository, each cast the same way as the neighbouring entries. I am keeping the existing three-argument shape rather than inventing a new wiring path, so this entry stays consistent with the others in the switch.

The startup test in AppStartTest also needs updating. It resolves the key map's names to classes and currently expects 30 loadable classes, with a comment naming ExploreViewModel and OfflineModeViewModel as missing. With ExploreViewModel present, the count should become 31 and the comment should mention only OfflineModeViewModel. The test then checks that ViewModelProvider returns an instance of each class, which covers that index 10 now actually builds. OfflineModeViewModel stays commented out for now.